In the material library bottom sheet, a failed "load more" request leaves the page counter already incremented, so the next attempt skips a page of results. This affects both the browse list and the search list. Separately, the fire-and-forget "add to recent" call has no error handling, so a network failure there can surface as an unhandled error. Paging should stay correct after failures, and the recent call should fail quietly.

In both data sources, `loadMore` increments `mPage` before it builds the request map and subscribes. Nothing undoes that on failure, and the browse source's comment even says so. One failed page means the next retry asks for the page after it, and that page's materials are never shown. The smallest fix that keeps the current structure is a `doOnError` that decrements `mPage`, placed after `observeOn(AndroidSchedulers.mainThread())` so the rollback runs on the main thread, the same thread `loadMore` is probably called from. Moving the increment into a success callback would be an option, but it would change when the request reads the page value. The search source's comment says overlapping calls request different pages, so that behaviour should stay. The caveat is that with overlapping calls, one failure decrements a counter that later calls have already moved past, so the counter can end up wrong. I'll update both comments to say the counter is rolled back on failure, rather than claim more than that.

`addToRecent` calls `subscribe()` with no error consumer, so an error probably goes to the global RxJava error handler and can crash the app. Passing empty success and error consumers makes the call fail silently, which suits a best-effort call. Tests should check that a failure followed by `loadMore` requests the same page again, and that a failure in `addToRecent` does not crash.